The network body classes are written against in-house HTTP and I/O types (http.MediaType, io.Buffer2, a custom regex-based media type parser) instead of the real OkHttp and Okio libraries. They should compile and run against okhttp3 and okio, so they plug into the standard client, and media type parsing and buffering should come from those libraries.

ResponseBodyWrapper extends an http.ResponseBody, parses its content type through MediaTypeParser, which is backed by a RegexMatcher, and hands out either an io.Buffer2 or an io.RealBufferedSource depending on its kind. I am moving it to okhttp3.ResponseBody and to okio's BufferedSource, Buffer and RealBufferedSource. For parsing I use MediaType.get(str). It throws IllegalArgumentException on bad input, and the existing catch already handles that by returning null. I keep that over MediaType.parse, which returns null, because it changes least. The kind-0 cast becomes a cast to Buffer. As before, a mismatch between kind and the stored stream type throws ClassCastException, and the class comment still mentions Buffer2, so I should update it. The stray MediaType.Companion local is unused and could go.

The same move touches ByteArrayRequestBody. Its writeTo now takes a BufferedSink and throws IOException. Okio's write order is array, offset, byteCount, so the arguments need reordering. Other callers probably need the same treatment. Tests should cover content type parsing, including the null return for an invalid string, and show that writeTo writes exactly the slice from offset.